The single sign-on link to the EAS portal breaks because the password token is put into the query string without URL encoding, unlike the username. The token should use standard Base64 and arrive intact, so it must be URL-encoded in the link.

Right now EasWorkflowService URL-encodes the username inside a try block. It creates the password with LtpaTokenManager.generate only after that block and appends it to the index2sso.jsp URL as is. That is fine while the signature is URL-safe Base64 with no padding. The portal side probably expects a standard Base64 signature, though. Standard Base64 can contain '+', '/' and '=' padding, and a raw '+' in a query string is read as a space, so the token would not match.

I'll generate the token before the try block and run it through URLEncoder.encode in the same block as the username, under the same UnsupportedEncodingException handling. If encoding fails, it falls back to the raw token. The token generator also probably needs to switch to the standard Base64 encoder with padding. The test should rebuild the HMAC-SHA256 over the name, a newline and the time using standard Base64. It should then check that the result matches the URL-encoding of the time, a dot and the signature, so that '+', '/' and '=' show up percent-encoded.